The border drawn around the events ticker is lopsided for odd line widths. With linewidth 5 it is inset 2.5 on the left and top but only 2 on the right and bottom, so the stroke sits off-center and can be clipped. The inset should be equal on every side.

The border rectangle uses two different half-width values. For the left and top edges it uses halfstroke, computed as linewidth / 2.0f. For the right and bottom edges it subtracts shift, which is computed as linewidth / 2. That is integer division, so the fraction is dropped before the result is widened to double. The comment above it even describes this: linewidth 5 gives 2.5 on one side and 2 on the other. As a result, any odd width leaves the right and bottom edges half a pixel closer to the bitmap edge, so half a pixel of the stroke can fall outside the bitmap.

The smallest fix is to make shift use floating division, linewidth / 2.0, and rewrite the comment to say the inset is the same on every side. I could reuse halfstroke for all four edges instead, but keeping shift as a double fits the existing (float)(width - shift) casts. Even widths already behave the same either way. A test should draw with an odd linewidth and check that the rectangle's right and bottom edges are width − 2.5 and height − 2.5.